Players accumulate across a gacha session in AdIconBinder. Each win or lose sound, hit reset, start restart and full sound reset creates a new MediaPlayer, and the old instance is dropped without ever being freed. After many rounds the app can hold many native audio players, which can exhaust audio resources, cause playback failures or raise memory pressure. Replacing a player should free the one it replaces so a long session stays stable.

Right now `playWin` and `playLose` assign a fresh `MediaPlayer.create(...)` to `effectPlayer` and overwrite whatever was there. The delayed callback after a hit calls `hitPlayer.stop()` and then creates a new one. `restartStart` and `resetSounds` do the same for `startPlayer`, `bgmPlayer` and `hitPlayer`. `stop()` does not free the native player. Only `release()` does that, so every replaced instance keeps its decoder and audio session until the GC finalizes it, and that can take a long time. The fix is to call `release()` on the old instance just before the field is reassigned or nulled. I'm choosing that over reusing one player with `reset()`/`setDataSource`: it keeps the current create-and-start pattern and is the smallest change.

Edge cases: `effectPlayer` is null on the first win or lose, so its release needs a null guard. `resetSounds` and `restartStart` already check for null. The hit callback calls `hitPlayer` without a null check, and I'll leave that alone. Releasing an effect that is still playing cuts it off, which seems acceptable when a new effect replaces it. Once a player is released, nothing should touch it again. Other paths that use these players (an activity teardown, for instance) probably need a check for a final release. A test should confirm that the previous instance is released each time a replacement happens and that the first call with a null player does not throw.